Several methods in the order bridge-parameter manager look up the config service with an explicit cast, for example casting the result of getService(IOrange.class) to IOrange. The lookup already returns the requested type, so the cast is noise. It makes the code look as though the return type is unchecked, and it hides real type problems among routine ones. Related cart code has the same kind of redundant casts. The wanted outcome is that these lookups read cleanly without casts, and every method behaves exactly as it does now, including its fallbacks when no service is registered.

Five places in OrderJSBParamManager obtain the config service as `(IOrange) UNWManager.getInstance().getService(IOrange.class)`: getServerMax, getClientMax, the URI-building code that reads which keys to URL-encode, the method that returns true for an empty url and false when the service is missing, and the charge-URL code that reads "orderHost" from "orderConfig". Each assigns the result to a local typed IOrange and null-checks it. I'm relying on getService being declared generically, so that the Class argument fixes the return type. That makes the cast redundant. The same holds in the related cart code, where `failData.getData(String.class)` is cast to String and an item quantity is cast to int.

The fix is to drop the cast at each call site and leave everything else alone. I won't change getService's signature. Those call sites probably depend on its generic return type already. I should confirm the declaration before removing the casts, because if it returned Object, each edit would stop compiling. I'm also not adding a helper that fetches IOrange, since that would be a refactor beyond what's needed. The null checks and fallbacks stay as they are: "50" from getServerMax, "9" from getClientMax, false from the url check, and CHARGE_URL when no service is registered. Removing a checkcast doesn't change behaviour for null, so nothing there moves.

A compile is the main check here. For tests, I'd pin the unregistered-service paths: getServerMax returns "50", getClientMax returns "9", and the url check returns false for a non-empty url. With a service registered, the configured values should come through unchanged. That guards against any accidental change in the edit.